The Genie setup tests break on the login step. After a correct password, the test takes the first started screen as the next one. That can be the launcher's permission request, which has no component, so the check for the question screen fails. The tests should reliably confirm the whole flow: server address, then company pick, then user login, then the question screen.

Right now genieUserLogsInToTheQuestionScreen waits for TestApp.nextStarted() to return anything non-null, then reads getComponent().getClassName(). The launcher's permission request is also recorded as a started intent, and it has no component, so the wait can stop on it and the MainActivity assertion fails. I'll make the wait also require a non-null component, which skips component-less intents and stops on the real next screen. A comment will explain why. I also want to fold the separate server-address test into the login test. Both call pickCompany, and the first only checked the prefs and that etUsername was visible. A single test can check IpAddress, GroupCode and CompCode and then go straight on to typing credentials. That walks the setup once as one journey. The separate visibility assert goes away because the typing that follows exercises the field anyway.

In the same pass, the company-login image test assumes no toast appears after ML Kit gets the image. In one JVM the first call never completes, but a later call fails and the app shows its "Image Not Read Properly" toast. So that test should accept either no toast or that exact text, and pin down that etUniqueKey stays empty.